Parameter null checks across the codebase go through an opaque helper, `jg4.h`, so call sites do not say what they do. They should use the standard Kotlin non-null parameter check instead. Readers and tooling can then see plainly that each argument must be non-null.

In `OnSportExpandFunction.onSportExpand`, the `FilterHeader` argument is checked with `jg4.h(p0, "p0")` before the fragment's view model is fetched. The comment says a null sport throws at this point. The name `jg4.h` tells a reader nothing, and the same pattern repeats in many classes: `ResultKt`, `LoggerAdapter`, `DarkModeAction.SetMode`, the realm and coroutine classes, and others. I want every call site to say what it checks. `Intrinsics.checkNotNullParameter` does the same job and is easy to recognise, so I am switching to it everywhere rather than renaming or wrapping `jg4`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `DarkModeAction` also drops its explicit `unnamed.jg4` import. The check has to stay in the same position: before the view model here, and before field assignment elsewhere. That keeps the throw ordering unchanged. Whether `jg4` has other callers still needs a look. A test should pin down that passing null to `onSportExpand` throws before `getViewModel` is called, and that the message still names "p0".